On the start screen, a long press on a saved picture brings up the delete question, but letting go of the finger also seems to count as a tap, so the picture opens in the next screen behind the dialog. A long press should only ask about deleting. In the "more apps" list, a tap on a row that has just been removed, before the list is redrawn, should do nothing rather than open a page or fail on a missing entry. The start-screen tests should cover both cases with real touch input and with a list emptied under a tapped row.

The saved-pictures list on the splash screen probably handles a tap by opening the picture and a long press by asking to delete it. The existing deleteSaved test only calls performLongClick, which never sends the finger-up that comes after a real long press. If the long-click handler returns false, or the tap is handled some other way that ignores the long press, Android still delivers a click on release. The user then gets the delete dialog and the picture opening at once. I need to check how the saved-item row wires its listeners. The fix I expect is a long-click listener that returns true, so the release is consumed and no click follows.

The more-apps adapter probably takes the position from getAdapterPosition, or from a value captured at bind time, and indexes its list with it. If the data is replaced and the row is tapped before the next layout, that position is either stale or NO_POSITION. The result is an index failure or the wrong app's page. The right guard is to read the position when the tap happens, and to ignore the tap when it is NO_POSITION or past the current size. I prefer this to keeping the bound item on the view holder, because the row should stop acting the moment its data is gone. The test needs some way to empty the list, so MoreAppsAdapter needs a clear method. That method should empty the backing list and notify the adapter. The dashboard gallery adapter gets the same stale-row case with its own clear, so the two guards should look alike.

For deleteSaved, I will replace performLongClick with a real gesture. The test sends a MotionEvent ACTION_DOWN on the item, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP with the same down time. After idling, it asserts that no activity was started. It then confirms the dialog's positive button and checks, as before, that the file is gone and the adapter count is 0. This pins down that the release after a long press is not a tap, and that deletion still works. The test needs new imports: Looper, SystemClock, MotionEvent, java.time.Duration and assertNull.

For openApp, I will keep the item view before the first tap and check that the web screen opens with the expected web_url. Then the test clears the adapter, taps the same view again, and asserts that nothing further was started. An edge case to keep in mind is a tap while the list is being refilled rather than emptied. The size check covers an out-of-range index, but if the row ends up pointing at a different app after a refresh, that is probably acceptable.